The splash base activity still carries a private timer-task class that nothing seems to use. I'd like that leftover gone so the splash code only holds what actually runs, and readers aren't misled about how the splash screen gets closed.

BaseSplashActivity defines a private static SplashTimerTask, a TimerTask that keeps a reference to the activity and calls finishSplash() from run(). As far as I can tell, nothing in the class constructs or schedules it. The splash is finished through the other paths around loadSplash. The class is private, so only this file could use it, and a compile will confirm it is unused once it is removed. I'll delete the class and the TimerTask import.

I could wire it back to a Timer instead. That would run finishSplash() on the timer's background thread rather than the main thread, and hold the activity from a non-UI thread, so I won't revive it. The java.util.Timer import stays, so I still need to check whether a Timer is used elsewhere in the class. finishSplash() keeps its final, package-level signature. No behaviour should change. The splash-related tests should still compile and pass, and a splash should still close through its existing path.